After a user picks a billing account in the billing account selector, the app always goes straight to the dashboard. It skips whatever post-login routing the other account selection screens use. Choosing an account here should lead to the same place as logging in through the normal flow.

Right now the account-selected handler in BillingAccountSelectorFragment sets the selected account index and marks the session ready. It then tracks session state via TrackingFacade and calls getActivityCallbacks().navigateTo(NavigationDestination.DASHBOARD). That last call hard-codes the destination. Any decision about where a freshly logged-in user should land is bypassed for this screen. The base class, AccountSelectionBaseFragment, probably already holds that decision in navigateAfterLogin(), so I'll call it instead of duplicating the logic. Once the direct navigation is gone, the NavigationDestination import is unused and should go too.

I still need to confirm that navigateAfterLogin() is reachable from this subclass. It should run only after the session is marked ready and tracking has fired, so I'm keeping the call at the end. A test should select an account and check two things. The session index and ready flag must be set. Navigation must go through the shared post-login path rather than straight to the dashboard.